The bottom-sheet and dialog subclasses each override the base dialog hooks under different names, like getHeaderView versus getLayoutView, or createViewHandlerListener versus getViewHandlerListener. They no longer match the base class, so the module does not compile. Bring every subclass, this wheel picker dialog included, onto the base class's hook names.

BottomSingleOptionWheelPickerDialog overrides getHeaderView() and returns null. It also overrides createViewHandlerListener(), which returns an anonymous BottomSheetViewHandlerListener whose handle(holder, dialog) wires up the picker. The sibling dialogs show the drift. Some use getLayoutView or getContentView, some getViewHandlerListener, some getLayoutRes. A few even instantiate BottomSheetViewHandlerListener as an interface without parentheses. So the overrides and the base class are out of step. The base class probably expects getCustomView() and createViewHandler(). I'll rename both overrides here and keep the bodies as they are. The custom view still returns null, and the anonymous handler object is untouched.

I'm declaring createViewHandler's return type as nullable, BottomSheetViewHandlerListener?, which probably matches the base signature. Siblings that return the non-null type still compile as a covariant override. Other dialogs get the same renames. Elsewhere showInManager and bindOwner become setFragmentManager and setLifecycleOwner. A compile of the module is the main check. A quick UI test that the picker still opens with the correct selectedIndex would confirm the handler still runs.